The method in Mail that opens the mail composer via an ACTION_SEND intent is cluttered. It has throwaway locals that only copy a value, and it writes out the fully qualified android.content.Intent for the extra keys while everywhere else it uses the plain Intent name. I want it tidied up without changing what the user sees.

The code builds an ACTION_SEND intent with type "plain/text". It sets a local reciver to an empty string, wraps it in the array emailReciver, and copies subject into emailSubject just to pass it on. The extras use android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, even though the intent itself is created with the short Intent name, so the class is plainly imported already. I'll put the empty string straight into the array, pass subject directly, and use Intent.EXTRA_* throughout.

The behaviour has to stay the same. The recipient array still holds a single empty address, as the comment says, so the user fills it in. The subject goes through unchanged, and emailBody is still built with new String(content). I'm leaving the odd "plain/text" type and the reciver spelling alone, because changing them isn't cleanup. A test should check that the started intent carries an EXTRA_EMAIL of one empty string, the given subject, and the content as text.